The power-button tests in StunGunTest read the button's colour at the centre of the button, but the word POWER is now drawn across the button's middle rows. At that spot the sampled pixel is the label rather than the button fill, so the grey/green checks no longer tell whether power is off or on. The tests should sample a pixel that shows the button's real colour, so they stay reliable.

The class comment puts the power button at 80 px square from x 120 and y 218 on Robolectric's 320x470 screen. The tests check grey at (160, 258) and (160, 296), background at 214 and 302, and then green at 258 after tapping (160, 220) to turn power on, and grey again after the second tap. With POWER laid across the middle rows, the pixel at y 258 probably falls on a letter or close to one. That makes the assertion depend on the text colour and the glyph shapes, not on the button.

I'll move the check to y 232. It sits inside the button, a little under the top edge at 218, and above the word. Sampling at the bottom, near 296, is another choice, but 296 already serves as the lower-edge grey check and it lies close to the border. I'll change all three assertions that used 258: the grey one at startup, the green one after power-on, and the grey one after power-off. I'll also add a line to the class comment saying why 232 is used, so nobody moves it back to the centre later. The edge checks at 214, 296 and 302 stay the same. I'm assuming x 160 at y 232 lands above the lettering, and that is worth checking against the size and baseline the text is drawn with.